The version line in the menu is built by casting `HG.instance` to `MIDlet` before reading the "MIDlet-Version" app property. That cast and the `MIDlet` import are clutter. The goal is to read the property straight from the instance, with the menu showing the same version text as before.

In case 39 the menu builds a version label: a 'v' followed by `getAppProperty("MIDlet-Version")`, called after casting `HG.instance` to `MIDlet`. The label is then added through `Layout.addText`, followed by a second item. The `javax.microedition.midlet.MIDlet` import seems to exist only for this cast. I infer that `HG.instance` is probably already typed as a `MIDlet` subclass, so the cast adds nothing. I still need to confirm the field's declared type before removing it, because if it isn't typed that way the call won't compile.

The fix is to call `getAppProperty` directly on `HG.instance` and drop the now-unused import. The rest of case 39 stays the same: the 'v' prefix, the item arrays, and the return. If the property is missing, `getAppProperty` returns null and the label reads "vnull", just as it does today. To check the change, I'll confirm that the file compiles and that the about/version screen still shows the version from the manifest.